The data-binding implementation classes, including the solar system fragment binding, compare variable ids and field ids against bare integers such as 34 and 0. These values are assumed to match whatever the binding resource class currently assigns. If that numbering shifts, bindings silently stop accepting their view model or stop reacting to field changes. The id checks should follow the generated binding ids, so renumbering cannot break them.

Today setVariable in FragmentMainSolarSystemBindingImpl accepts the view model only when variableId equals 34. setViewModel then calls notifyPropertyChanged(34). onChangeViewModelFlag marks dirty bit 0x1 only when fieldId equals 0. Each of these literals duplicates a value the data-binding BR class already defines as BR.viewModel and BR._all. The file imports com.client.de.R but not BR. If a new bindable variable is added, ids may be renumbered and 34 may no longer mean viewModel. Matching is silent: setVariable just reports false for the unhandled id, so the view model never gets set and nothing fails loudly.

I will import com.client.de.BR and use BR.viewModel and BR._all in place of the literals. Updating the comments next to the checks is probably not needed. The same replacement belongs in every sibling binding. Some use other ids, for example the billing detail binding with 24 and 17, which should map to BR.model and BR.isGetData there. I should check that each of those names exists in BR.

A test should bind through BR.viewModel and assert that setVariable returns true and that a flag change rebinds. It should also assert that an unrelated id still returns false.